The restart worker's cleanup, thumbnail and sound-copy jobs call helpers with meaningless names such as `e_2.h`, `e_2.t` and `g_2.w`. They also use field names (`preferences`, `db`) and a chained `FileProvider.a(...).b(...)` call that no longer match the names the rest of the app uses. Nobody can tell from the code whether a check is an equality test, a prefix test or a null guard. I want this file to use the standard, self-describing Kotlin runtime and AndroidX calls and the current field names, with exactly the same behaviour, so it can be read, maintained and tested.

The runnable has three cases. Case 0 deletes stored sounds that are neither one of the three preferred sounds nor used by any alarm row. Case 1 regenerates thumbnails for `.jpg` files under the images folder. Case 2 copies sounds referenced by file path, from alarm rows and from preferences, into the sounds folder. It skips the "###000###" and "###001###" markers and `content://` URIs. Every step re-reads `worker.context` or `worker.preferences` and throws through `e_2.t` with the field name when one is null. The comparisons go through `e_2.h` and the prefix test through `g_2.w(path, "content://", false, 2)`. What those helpers do is unclear from their names. Only the surrounding comments and the way they are used suggest equality, "uninitialized property" errors and `startsWith`.

I plan to keep the control flow identical and only replace the opaque calls with the standard ones the usage implies. `e_2.l` becomes `Intrinsics.checkNotNullParameter` and `e_2.k` becomes `checkNotNullExpressionValue`. `e_2.t` becomes `throwUninitializedPropertyAccessException`, keeping the same "context" and "prefs" names, and the `throw null` after it stays. `e_2.h` becomes `Intrinsics.areEqual`. `g_2.w` becomes `StringsKt.startsWith(path, "content://", false)`. The trailing `2` in the old call is unclear. I read it as a defaults flag that the direct call does not need, and the `false` keeps the test case-sensitive. `FileProvider.a(context, authority).b(file)` becomes `FileProvider.getUriForFile(context, "com.evtefen.misalarmas", imageFile)`, which returns the same kind of URI the thumbnail helper already takes.

I considered rewriting the repeated null checks into a single read of context and prefs at the top of each case. That would read better, but it changes how often the fields are re-read, and this change is meant to be behaviour-neutral. I am leaving the structure alone and only making each call say what it does. The comments that named the old helpers get reworded to say "equals", "areEqual and startsWith" and "the exception gets the field name".

Null handling needs care. `areEqual` accepts nulls on either side, so a null `sonidoPatch` from the cursor, or a null preferred sound, simply fails to match, as the comparisons intend. In case 2 the preference paths are null-tested before `areEqual` and `startsWith` run, and that short-circuit stays. `checkNotNullExpressionValue` on `soundPath` runs only after both marker comparisons have already failed. `endsWith(".jpg")` stays case-sensitive, as its comment says.

Other code has to line up with the new names. The adapter's handle becomes `alarmDbAdapter.database`. The new birthday sync task and the database tests already reach it as `database`, so the rename matches them. The worker's preference field is now `prefs`. `ReinicioWorker` probably needs that field renamed, and any other reader of it still needs a look. The project also has to have the Kotlin stdlib and the AndroidX `FileProvider` on the classpath for these imports, which I should confirm in the build setup.

A test should pin down the behaviour, not the names. In case 0, a sound file whose name equals one of the three preferred sounds survives, one referenced by an alarm row survives, and an unreferenced one is deleted. In case 2, paths equal to either marker or starting with `content://` are not copied, while a plain file path is. In case 1, a `.jpg` gets a `<filesDir>/thumbnail/<name>.thum` file and a `.JPG` does not. A missing context should surface as an uninitialized-property exception naming "context".